The view lookups in QuizActivity's setup still cast the result of findViewById by hand, for example to TextView, Button and SeekBar. The IDE flags these casts as redundant, and they add noise. Other screens in the app use the same pattern. The code should drop the redundant casts so it is cleaner and raises fewer lint warnings.

In QuizActivity the setup code binds tv_soru, tv_soruDurumu, buttonA through buttonD and custom_seekbar with explicit casts, such as (TextView)findViewById(...). Nearby lines like cv_soru and mAdView are already assigned without a cast. With the generic findViewById of recent SDKs, the type is inferred from the field it is assigned to, so these casts do nothing and are only flagged as redundant. Removing them leaves the same runtime lookup. Only the source gets shorter, and the code becomes consistent with the lines around it.

The same cleanup is due in QuizWriting, MainActivity (including the view.findViewById calls in the dialog builder), ResultActivity and Learning, so I will apply it in all of them. The one thing to check is that the compile SDK really provides the generic signature. If it does not, the build fails. There is no behaviour to test, so a successful build and a quick launch of each screen are enough.